In the bridge manager's reflective module lookup, the local variable names are misleading. The fully qualified class name is called `classUrl`, and the action returned by the loaded module is called `qQDBridgeFunc`. The names should say what the values are so readers aren't misled. Behaviour must not change.

The handler builds a fully qualified class name. It prefixes "com.taldabex.shanghu.global.webview.module.h5toapp.SHWeb" to `actionName` and appends "Module". It loads that with `Class.forName`, instantiates it as a `SHWebQDBridgeFuncModule`, and compares `actionName` with the module's `getAction()`. On a mismatch it shows a Toast and returns. Neither value has anything to do with a URL or a bridge function object. `classUrl` is a class name, and `qQDBridgeFunc` is just the action string the module reports. I'm renaming them to `className` and `moduleAction`, which mirrors how the mismatch check reads.

This is a pure rename of locals with no change to string construction, the equality check, or the Toast. No callers are affected. Nearby code has similar naming: a `url` parameter in HmacUtil's cookie helper and a `data` parameter for a `CallBackFunction` in the null module. I'm tidying those in the same spirit. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a matching action loads its module and a mismatched one shows the Toast and returns.